The AdLoad event message and its Builder expose their string fields only as Java Strings. Code that works with raw UTF-8, or that expects the usual protobuf accessors such as getAdSpotIdBytes() and setAdSpotIdBytes(ByteString), cannot read or write these fields as bytes. Every string field, on both the message and the Builder, should offer the standard bytes getter, and the Builder should offer the matching bytes setter. Setting a field from bytes must mark it as set just as the String setter does. ErasedSearchText needs the same accessors so the analytics messages stay consistent.

Right now AdLoad keeps each string field (adSpotId_, adProvider_, adLocation_, through env_) in an Object slot, on both the message and the Builder. That slot can hold either a String or a ByteString. The class already has String getters, setters and clear methods, such as the clear routine that does bitField1_ &= ~0x40 and calls onChanged(). But nothing hands the value back as a ByteString or takes one in. Callers written against the usual protobuf shape expect a getXBytes/setXBytes pair for every string field, and here that pair is missing. The same gap exists in ErasedSearchText for searchQueryString_ and env_, which I am filling in parallel.

The conversion is the same for every field. If the slot holds a String, encode it with ByteString.copyFromUtf8. Otherwise cast it to ByteString and return it. I plan one private static helper, stringToBytes, on the message class, and have all 25 getters delegate to it. Builder is nested inside the message class, so it can call the same helper without a second copy.

Typical protobuf output goes one step further and writes the encoded ByteString back into the field, so repeated calls skip re-encoding. I am choosing not to do that. The getters stay pure reads with no side effects on the message or the Builder. Because they never mutate the field, the immutable message can share the same one-line getters with the Builder, and there is no question of racing writes to a message's field. The cost is re-encoding on each call for fields held as Strings, which seems fine for event payloads of this size.

The setters carry the real risk. Each setXBytes rejects null with a NullPointerException and stores the ByteString directly in the Object slot. It then sets the presence bit and calls onChanged() before returning this. The bit has to be exactly the one the existing String setter and clear method use for that field. Otherwise hasX, clearX and serialization will disagree. Most fields sit in bitField0_, for example 0x1 for adSpotId, 0x400 for adCohortC0, 0x40000 for streamLanguage and 0x80000000 for activeChipName. Only adPodType, adCampaignTitle, maturityRating and env live in bitField1_, at 0x1, 0x4, 0x10 and 0x40. The env value agrees with the existing clear routine. I still need to check every other mask against its String setter, because the gaps in the sequence come from non-string fields in between, and one shifted bit would be easy to miss.

On edge cases, a field that already holds a ByteString, for example after parsing or a bytes setter, is returned as the same instance with no copy. An empty default String gives ByteString.EMPTY content. Because the slot can hold either type, the existing String getters must already decode a ByteString. I need to confirm that before relying on it, since a value set through the bytes setter will later be read as a String. I should also look at whether the existing String setters enforce any UTF-8 rule that the bytes path ought to match.

Tests should set each field through setXBytes and confirm that getX returns the decoded text, getXBytes returns equal bytes, and build() carries the value across. They should also cover round-trips through serialization and parsing, the null rejection, and that clearing after a bytes set restores the default. For ErasedSearchText, the same checks apply to searchQueryString and env with masks 0x1 and 0x8.